Lazily-initialised fields across the codebase are typed as `o.r_2` and built with `o.u_2.a(...)`. These names say nothing about what the fields are. In BaseViewModel, the live-state, disposables, state-subject and state-class holders are all declared this way, and its header comment describes them in the same terms. The fields should instead use the standard Kotlin lazy type and factory, as the other classes that hold lazy values should too. Then a reader can see at a glance that the fields are lazy and can rely on the documented Kotlin semantics.

Right now BaseViewModel declares liveStateLazy, disposablesLazy, subjectLazy and stateClassLazy as `r_2`. The constructor fills them by passing a provider (LiveStateProvider, DisposablesProvider, StateSubjectProvider, StateClassProvider) to `u_2.a`. The getters call getValue() and cast the result back. The unclear names hide the fact that these are kotlin.Lazy holders from LazyKt.lazy. The class comment repeats the same opaque names, so the documentation tells a reader just as little.

My plan is to swap the imports for `kotlin.Lazy` and `kotlin.LazyKt`. I'll retype the four fields as `Lazy` and call `LazyKt.lazy` in place of `u_2.a`. I'll also reword the header comment to match. I'm keeping the raw `Lazy` type and the existing casts in the getters rather than adding generics, so the getters keep working as they do now. Constructor order must stay the same: initialState is set first, because the providers read it through stateOf, and currentState and previousState copy it. The NotNull annotations also stay where they are.

The same rename has to go everywhere `r_2`/`u_2` appear, otherwise the old imports will remain in use. That includes TmpDraftMusicPaths, SocialHoldout, EdgeToEdgeHelper, PluginApiRouter, BaseContext, AesEncryptor, InvokeContextRegistry, WelviLioDialog, AppStateManager and FeatureManager, plus any remaining ones I still need to search for. Where a field is generic, like AesEncryptor's `Lazy<byte[]>`, the type argument carries over. A test should pin down two things. First, each provider runs only on the first getValue(). Second, a BaseViewModel built with an initial state exposes that state through its live data and state class.